WebserviceError still relies on the project's own KoinComponent and overrides localizedDescription as a property. The error classes are moving onto Koin's real component interface and a function-style description contract, so WebserviceError has to follow, or it no longer compiles with its siblings.

Right now WebserviceError imports KoinComponent from the unnamed package and overrides localizedDescription as a property getter. That getter returns errorMessage, or the unknown-error string from a ResourceProvider obtained through get when the message is null. ApiError is being switched to org.koin.core.component.KoinComponent, and it now overrides getLocalizedDescription() as a function. That probably means LocalizedError now declares the description as a method rather than a property, so the old override in WebserviceError would stop compiling.

I'll switch the import to Koin's KoinComponent, which the existing org.koin.core.component.get extension already expects. I'll also rewrite the override as an expression-bodied getLocalizedDescription() with the same expression, so the behavior stays exactly the same: only errorMessage feeds the description, and null falls back to R.string.error_unknown. Any callers that read localizedDescription from Kotlin still need a look. A test should pin both branches: a non-null message is returned verbatim, and a null one yields the resource string.